Removing a friend-list entry does not reliably find the group that holds it. The lookup does not follow the same rule that decided where the group was stored when it was cached. Empty groups can then linger or be left half-cleaned. Removal should always find the right group, the same way insertion placed it.

Right now the removal path in FriendListUpdater picks one of two strategies. If entry.matchByName is set, it scans every NamedItem in MapRegionLoader.buffer with a matching name. Otherwise it looks the item up in NamedItemTables.namedItems under entry.key. The rule that decides whether a group goes into namedItems at all lives in PacketDecoder.addToCache: groups of uncached or unnamed entries are left out. matchByName is a separate flag, so it can disagree with that rule. When it does, we probe the hash table for an item that was never put there, or we scan when a keyed lookup was needed. The key used for the probe also has to be the same one addToCache inserts with, which is probably the name hash and not entry.key.

So I'll base the branch on the insertion rule itself: scan when the entry is uncached or its name is empty, and otherwise look up by entry.nameHash. Using those conditions directly, instead of keeping a flag in sync, means the two paths cannot drift apart. The empty-name case has to be caught by value comparison. If matchByName or key are not used anywhere else, they can probably be dropped, but that still needs a check. A test should remove an uncached entry, an unnamed entry and a normal named entry, and confirm that in each case the group is found and cleaned up.